The recharge, card and bill-pay history adapters each name their view holder BankHistoryHolder, even though none of them shows bank history. This misleads anyone reading or searching the code, because all three adapters look like they share one holder type, and a search for a bank holder lands in the wrong places. Each adapter's holder should be named after the data it displays. Behaviour must not change.

AdapterRechargeHistory binds RechargeHistoryData rows from item_history. It declares an inner class BankHistoryHolder and uses it as the adapter's type argument and in onCreateViewHolder and onBindViewHolder. AdapterCardHistory and AdapterBillHistory do the same with their own inner BankHistoryHolder. The classes are inner, so nothing actually collides. The name is still wrong for all three and suggests a shared type that doesn't exist, probably because the adapters were copied from one another. I'll rename the holder in each adapter to match its data: RechargeHistoryHolder, CardHistoryHolder and BillHistoryHolder.

I'm keeping this a pure rename. I could extract one shared holder, since all three inflate the same layout and find tvNumber and tvAmount. But their bind methods take different data types and may differ in detail, so merging them is a separate piece of work. In each file the rename touches the adapter's generic parameter, the class declaration, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter. Anything outside that refers to AdapterX.BankHistoryHolder still needs a project-wide search. Candidates are fragments, tests or payloads code that cast holders.

There is no behaviour to pin down beyond compilation. The existing list screens should render and handle clicks exactly as before. Note that mOnItemClickLister is still lateinit and must be set before a tap.